The coupon/loyalty screen's binding uses names that don't say what things do. The button that fires the redeem action is called "apply". The two view-model flags behind the radio choice are named only by position ("first" and "second"), not by the option they stand for: PIN or coupon. Anyone wiring the screen has to trace the code to learn which flag is which, and it is easy to mix them up. The button and the two selection flags should be named for what they represent. Behaviour, listeners and update timing must stay exactly as they are.

Today the binding holds a public `applyButton`, taken from binding slot 25 with its tag cleared. When the dirty mask hits `0x18000L`, meaning the view model or everything changed, it gets `viewModelOnRedeemClickAndroidViewViewOnClickListener`. So the button named "apply" actually triggers `onRedeemClick`. The two radio flags work the same way:
- Flag 5 (`0x20L`) reads `viewModel.changeSecondRadioChecked` under the `0x18020L` mask and registers on slot 5.
- Flag 7 (`0x80L`) reads `viewModel.changeFirstRadioChecked` under `0x18080L` and registers on slot 7.

The view model already has `pinHint` and `couponHint`. The radio pair is the only part of this selection state still named by position.

The cause is just stale naming. The plan:
- Rename the field to `redeemButton` so it matches the listener it carries.
- Rename the second-radio flag to `couponSelected`.
- Rename the first-radio flag to `pinSelected`.

That mapping (second is coupon, first is PIN) is my reading of the screen. I still need to confirm it against the layout's radio order before I commit to it. Renaming the view-model fields is the real fix. Adding comments or keeping aliases beside the old names would leave two names for one observable. The binding has to read the field by its exact name anyway, so the rename must reach the view model, the layout expressions and this class together.

Inside this class I'm keeping the bit positions, masks and registration indices as they are. Flag 5 stays `0x20L` and flag 7 stays `0x80L`, so `onFieldChange` dispatch and the dirty-flag arithmetic don't move. I'll update the read comments and the flag legend at the bottom so they name the new fields. The private locals `viewModelChangeSe` and `viewModelChangeFr` keep their short, unclear names. They are not visible outside this method, and renaming them doesn't help callers. I'm leaving them to keep the edit small.

Other code needs to follow. Every activity or fragment that touches `binding.applyButton` has to switch to `redeemButton`. The view model class has to rename its two observable fields, and every place that sets or reads them must move too. If the layout names these in binding expressions or view ids, it needs the same treatment. The sibling bindings being tidied in the same pass, the profile and dashboard ones, follow the same pattern: field names change, slot wiring doesn't.

A test should pin down three things:
- Clicking `redeemButton` still invokes the view model's redeem handler.
- Toggling `couponSelected` marks only flag `0x20L` and updates the matching radio's checked state.
- Toggling `pinSelected` does the same through flag `0x80L`.

Together these show each renamed flag is still wired to the right radio. A build check also matters, since any missed reference to the old names will fail to compile.